The home news screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names for its listener interfaces, callbacks and layout methods. It is hard to read and probably does not match the library's published API, so it may not build against it. The screen should use the library's ordinary refresh and load-more API, keeping today's behaviour: a pull-down reload rebuilds the banner, and loading more pages does not.

Right now HomeFragment implements two library interfaces named only b.g and b.e_2. It registers itself on binding.srlContent through a0 and x0, and handles two callbacks, O0 and n0, that receive an a.f layout. In O0 it calls g() on the layout and then loadData(false). In n0 it calls R() and then loadData(true), which is the only path that rebuilds the banner. Matching which cryptic name means refresh and which means load-more depends on those pairings, and I want the code to say it outright.

I am switching to the library's named types and methods: OnRefreshListener and OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore. I keep the existing pairing exactly. The callback that finishes the refresh indicator still calls loadData(true). The one that finishes load-more still calls loadData(false). The finish call still runs before the load. I am not adding an adapter class or a wrapper layer, because the fragment already acts as its own listener and a direct rename keeps it simple.

The same pattern appears in MarketFragment, MessageActivity, RecomCaseActivity and CasePlateActivity, so they get the same treatment. Any other users of the old names probably need a look too. One of those files imports the short names, so its imports change as well. A test should check two things: a pull-down on the home screen calls loadData(true) and rebuilds the banner, and a load-more gesture calls loadData(false) and leaves the banner alone. In both cases the matching indicator should be finished.